The restaurant request builders are out of step with the shared networking layer, which is moving to one consistent way of describing requests. They still read the resolved endpoint URL the old way and pass query values under the old argument name, so they will not build alongside the other API request files. The Yext search and lookup calls also point at a fixed host instead of following the active environment, so a non-production build still searches production data. Restaurant favorites, recents and search should go through the same request shape as everything else and respect the environment's Yext address.

Right now every DXE call in RestaurantApiRequests takes the endpoint, calls resolvedUrl(env), and reads its url property to get the string for ApiRequest. Query values go in under an argument named parameters. Other request files in the project are being moved to one shape: the resolved endpoint is turned into a string with toString(), and query values go under queryParams. Until now the same idea appeared as parameters here, params in the payment and rewards code, and queryParameters in the user code. The request type is probably becoming generic at the same time, since those other files start declaring things like ApiRequest<Unit> as return types. This file already declares ApiRequest<List<String>>, ApiRequest<RestaurantSearchResponse> and ApiRequest<Unit>, so its return types can stay as they are. What has to change is how it reads the URL and what it calls the query argument. If I leave either one, this file stops compiling once the shared builder settles on the new names.

The Yext calls are a separate issue. The entity lookup and both geosearch builders write the full host directly into the URL string, unlike the DXE endpoints, which resolve through the environment. A QA or staging build can therefore never reach a different Yext host. The api_key already comes from env.yextAppKey, so the key follows the environment while the host does not. I am building these URLs from env.yextBaseUrl and appending the v2/accounts/me/entities paths, so host and key come from the same place.

I am considering a Yext entry in ApiEndpoint with its own resolvedUrl, which would match the DXE calls. But Yext is a third-party host with its own versioning through the v query value, and the three calls only differ in a short path suffix. Putting the base on Environment is the smaller change and keeps the api_key, v and entityTypes values where they already are. The catch is that the interpolation puts "v2/..." straight after the base with no separator. The configured base therefore has to end in a slash, or the host and path run together. I need to check that every environment's value does.

The query maps themselves do not change. getRequiredLocationApiParameters() still supplies the shared values. setRestaurantAsNotFavorite still puts blacklist=true first and adds the required parameters after it, so a shared key from the helper would win, just as it does today. The POST to LocationsFavoriteRestaurant and the DELETE on the same endpoint still send their values as query parameters, not a body. I also need to confirm that the new toString() on the resolved endpoint gives exactly the string the old url property did, with no added encoding or trailing separator.

A test should check, for each builder, that the URL equals the endpoint's resolved string for a given environment and that the query map is unchanged. For the Yext builders it should use an environment with a non-default base URL and confirm the request goes there and the path joins cleanly.